The comments in ChannelDescriptionFragment's description switch name helpers the code does not call. The HTML case mentions HtmlCompatHelper, and type 2 is said to go to linkifyFormatted. Anyone reading them is sent to names the code does not use, so the comments should name what actually runs.

In the switch on description.getType(), the HTML case's comment says parsing uses HtmlCompatHelper on API 24 and above and Html.fromHtml below that. Case 2 calls TextLinkHelper.setMarkdownText with description.getContent(), a null argument and linkHandler, yet its comment says the raw string goes to linkifyFormatted. I will fix only the comments. The HTML one should say HtmlCompat, and the type 2 one should say setMarkdownText, matching the call right below it. Behaviour does not change, so no test is affected.

I am not renaming any code to match the old comments, because the comments are what is wrong. I still need to check the HTML case's body to confirm that HtmlCompat is the class it really calls. The Html.fromHtml fallback and the TextLinkHelper wording can stay as they are, and so can the default case.